When a session is started again with different width, height or audio sample rate, the video and audio watchers keep the format from the first start, so later runs are described wrongly. Separately, if the output file cannot be created, recording still begins. Each start should use its own format, and a failed file creation should stop the recording from starting.

In the start path, mWidth, mHeight and mSampleInHZ are updated every time. The watchers, however, are only built when videoWatcher or mAudioWatcher is null, and nothing in this method clears them. A second start with new dimensions therefore reuses the old VideoWatcher, built with the first run's width and height, and the old audio watcher with its old sample rate. The simplest fix is to null both fields just before the existing null checks, so each start builds fresh watchers from the current arguments. That leaves the checks in place but always true. I also need to check that the old watchers are unregistered on stop or before being replaced, so they don't keep receiving data.

In startRecord, any exception while creating the file is logged and then ignored, so recordFlag handling and the recording continue toward a file that doesn't exist. Returning from the catch block, while still inside the lock and before the flag is set, aborts the start cleanly. Tests should cover a restart with different dimensions, checking that the new watcher reflects them. They should also cover an uncreatable path, checking that recording does not start and that recordFlag stays false.